Several view-contract methods have names that describe the wrong thing. For example, showHuangliDate actually requests the almanac for a date rather than showing anything. These names mislead readers into treating request triggers as display callbacks. Each method should be named after what it really does, so the contracts read correctly.

Right now CalendarActivity's showHuangliDate(String date) only forwards the date to HuangLiPresenter.getInstance().loadHuangli. The almanac itself comes back later through showHuangLi. So a method named "show…" actually starts a load, and it sits right next to the real display callback. That is confusing. The activity calls it from onCalendarSelect, where it formats year, month and day as "yyyy-MM-dd", and once at startup with today's date. I'll rename it loadHuangli to match the presenter method it wraps. I'm renaming rather than moving the presenter call into the callers, because the interface method is how both implementers trigger the load, and keeping the call in one place per view is simpler.

The rename has to happen in CalendarContract.HuangLiView, in WeatherDetailFragment's override and its call site, and in the test stub in ServerJobsTest. That stub throws AssertionError if the method is called, and it needs the new name or it won't compile. The same misleading pattern shows up elsewhere, so I'm fixing those together: showVersionPrompt becomes checkLatestVersion, WeiboView's showLoading becomes loadWeibo, showHomePageError becomes loadHomePage, and showFeedbackEmpty becomes loadFeedbackTypes. showFeedbackError actually shows a success toast, so it becomes showFeedbackSent. The typo errerWidgetWeather becomes errorWidgetWeather. Other implementers of these interfaces probably exist and still need a look. Behaviour shouldn't change, so compiling and running the existing tests is the main check.